The main screen no longer hands the engine what it needs from the platform. Push messages and notification callbacks that open the app never reach the engine. Network changes go unnoticed on Android 7 and later. The app ignores the network's proxy. The engine's photo and image-pick requests do nothing. Touches that no control takes are not forwarded, and neither are long presses. The main activity should deliver all of these again. Photo and pick requests should report success and the saved path back through the JS result channel, so scripts can use the image.

Right now the main activity only sets up its views, the handler and a `JsResultManager` in `onCreate`. It has no other lifecycle hooks. It does not read its launch intent and has no `onActivityResult`. It never overrides `onTouchEvent`. So everything the engine expects from the Java side is simply missing: push payloads, notification callbacks, connectivity updates, proxy settings, camera and gallery results, and raw touches.

Connectivity is the subtle one. From Android 7, `CONNECTIVITY_CHANGE` is no longer delivered to receivers declared in the manifest. The existing `StateChangeBroadcastReceiver` probably still sits in the manifest and just stops firing. I'll register an instance at runtime in `onCreate` with a filter on its `CONNECTIVITY_CHANGE_ACTION`, and unregister it in `onDestroy` before calling super. Alongside it I'll add a static `setProxyTranst(Context)` the receiver can call. It asks `ConnectivityManager` for the active network's proxy. If there is a proxy with a host, it sets `http.proxyHost` and `http.proxyPort`. Otherwise it clears both, so a stale proxy doesn't outlive a network switch.

Push and notification relay go through the intent. `PushActivity` puts `PUSH_DATA` and `PUSH_APP_ID` extras on the intent that brings this activity up. I read them in `onCreate` and again in `onNewIntent`, which covers an activity that is already running, and I call `setIntent` there so later reads see the fresh one. A missing `PUSH_DATA` extra means nothing is sent. For notifications, `NotifityActivity` keeps static state. In `onResume` I check `bNotifityStart`, clear it first, and then call the native `notifityCallBack`, so one tap fires the callback once.

For photos, `camOpenEx` remembers the save path, starts `CameraActivity` with `SAVE_PATH`, and uses `JS_TYPE_TAKEPHOTO` as the request code. `imagePickerEx` does the same with an `ACTION_PICK` intent on the media store and `JS_TYPE_PICKIMAGE`. I reuse the JS type constants as request codes so `onActivityResult` can put the result straight into `setJsResult` under the same type. Any other request code returns early. A photo counts as a success only when the result is OK and the file exists. A pick also needs non-null data with a URI, and the copy must succeed. The copy creates the parent directories, streams through a buffer, and logs failures through `setLogtoJni` rather than throwing. The bundle carries `result` and `path`. The size, crop and GPS arguments are accepted but not acted on yet.

Touches that fall through to the activity go to the native `dispatchMouseEvent`: 0 for down, 1 for up or cancel, 2 for move. On down I record the position, set `mLongPressed`, and post a delayed runnable for the long-press timeout. It probably fires type 3 only if `isLongPressed()` is still true. A move beyond the scaled touch slop clears the flag, and so does up or cancel. I considered `GestureDetector`, but it would swallow the raw down, move and up events the engine wants.

`CameraActivity` needs one fix alongside this. In capture mode it currently shows the switch button unconditionally. It should hide it when there are fewer than two cameras.

Tests should pin down several things. Taking a photo should start `CameraActivity` with the save path, write the file, and report `result` true with that path. A cancelled pick should report false. The switch button should stay hidden with a single camera. A push intent should reach the engine. Proxy properties should be set, and then cleared again. A held press should yield a long press, and one that moves past the slop should not.